The video job test for the full-screen player covers only the full-screen button, its rate popup and handing the position back to the inline player. It never checks that turning the device to landscape on the video detail screen also opens the full-screen player. That path can break without any test noticing. The job's test should also prove that a turn to landscape starts the player screen.

fullScreenPlayerTakesAndGivesBackThePosition in VideoJobsTest opens a detail with openDetail("1", "红烧肉"). It goes to full screen through the button, picks a rate and comes back. It then asserts that the inline player is playing at or past back.position. Nothing in it exercises rotation. Robolectric has no real sensor, so the only way to simulate a turn is to call the listener the detail screen registers. I reach VideoDetailFragment through the activity's support fragment manager and read its orientationListener with the existing field helper, cast to OrientationEventListener. I still need to confirm that the fragment really keeps its listener under that name. I feed it 0 and then 90 rather than only 90, because the listener probably reacts to a change from portrait, and a lone landscape reading might be ignored.

The new check goes at the end of the same test instead of a fresh one. At that point the detail is back in its inline state after the round trip, so it also shows that the listener still works after returning from full screen. The assertion reuses nextStarted and VideoScreens.PLAYER, like the button path, so both entry points are pinned to the same screen. The new imports are OrientationEventListener and VideoDetailFragment. I update the test's doc comment to name the turn, and no production code changes.